The news list passes a bare 0 to setCacheColorHint, and a comment then has to explain that 0 means transparent. That intent is not obvious from the code. The list's scroll background should stay transparent, but the call should say so plainly. It should match the other list fragments that configure their lists the same way.

In NewsListFragment the list view from refreshListView gets a divider drawable, a transparent selector, and setCacheColorHint(0). The 0 works because a fully transparent ARGB colour is 0. A reader only knows that thanks to the comment, though, and a bare int next to R.color.transparent looks like a magic number. I'll pass Color.TRANSPARENT instead, which has the same value, so behaviour is unchanged. That means importing android.graphics.Color and rewording the comment to describe a transparent hint rather than "0". Using R.color.transparent here would be wrong, because that is a resource ID and not a colour value. Resolving it through getResources().getColor would add work for nothing.

NewsFragment, GalleryFragment and NewsCategoryFragment all make the same setCacheColorHint(0) call, so I'll change them the same way to keep them consistent. This is a readability change only. There is no logic to unit-test, and a quick scroll check on the list is enough to confirm the background stays transparent.